In the order detail screen of the "me" tab, tapping a product line on an unpaid group-buy order does nothing useful. The tap should open that product's web detail page, the wap product page for its product id. Group-buy buyers then have a way back to what they ordered.

Today the order detail screen lists each product in mLlProductList. For a group-buy order the row probably has no click handling that leads anywhere, or it tries the native product screen, which does not suit group-buy items. The wanted behaviour is for the row to start a web-view activity whose "url" extra is the server base URL followed by wap/#/product/detail?id= and the product id. Here the order is created with ext_id 131 and the expected id is 13. So the product id must come from the product record behind the order line, not from the ext id. Where that id lives in the order detail response still needs a look. I also want to keep ordinary orders' rows as they are, so the new route applies only when the order is a group buy. That probably means the row needs to know the order's "active" type.

The test should place a group-buy order through a second logged-in user. The order is created with active "group", one item, and fixed address and delivery. The test then opens the second unpaid detail, waits for "Book set" to show, clicks the first row, and asserts the exact URL in the next started activity. The stub server may need to support group orders and their product data, and the tests need the OtherUser helper imported.